When designing a sub-UI component that queries by link type, the link type chooser does not limit its choices to the component's own object type. It should list only the link types that belong to that object type, so designers pick a valid, relevant link type.

In SubUIComptPanel, qryLTypeChooseActionListener is built with null as its last argument. The sibling qryBTypeChooseActionListener takes only the type and template fields. The last parameter of LinkTypeChooseActionListener is probably the field that names the owning business type. With null, the popup has no object type to filter by, so it likely shows all link types or none. The panel already holds txtUIBtmType, which carries the component's object type. Passing that field in its place lets the listener scope the query without any new plumbing. I prefer this to adding filtering logic in the panel, because the listener already accepts the field.

The test should use the existing helpers in PortalDesignerTest. It registers "pdnUses" on "pdn_part", designs a sub-UI on "pdn", selects rbtnLinkType, and clicks btnQryType. It then reads the popupDialog from the listener. The test should confirm that the table, once loaded, lists exactly one row, "pdnUses". The lookup from "pdn" to "pdn_part" probably happens through the linkTypes setup helper, which still needs a look. The field may also be empty when the button is clicked. How the listener handles that case needs a look too.